The acceleration reporter can lose data. When a report is replaced while an earlier upload is still in flight, that upload's success callback throws the newer attempt or quality data away. A failed log upload can also block every later log upload. Both should keep working correctly.

Today the success callbacks for the attempt and quality uploads clear the shared field outright, setting attemptBean or qualityBean to null. The callback captures the bean it sent as `bean`. If a newer bean is stored in the field while the request is in flight, the old request's onResponse wipes out the newer data, and it never gets uploaded. I'll clear the field only when it still holds the same object by identity (`===`), so a success only drops what it actually sent. This is simpler than versioning or queueing, and the reporting flags still reset the same way.

The log upload has a related problem. The catch block prints the exception but leaves logUploading set, so probably every later attempt is skipped for good. Resetting logUploading to false in the catch fixes that. Tests should check that a replaced bean survives an old success callback, and that logUploading is false after an exception.